When the battery falls to or below the user's shutdown threshold, the screen switches back to the start state and records the flash service as off. The service itself keeps running, so flashes continue while the battery is low. Separately, rotating the screen while a background task's progress dialog is up can crash the app when the task finishes. Both should be fixed.

In the battery check, when `shutDownLevel >= batteryLevel` and `isServiceRunning(MyFirstService.class)` is true, the code hides `cautionText` and `stopImage`, shows `startImage`, and saves "Service_flash" as "0". It never calls `stopService`, and the comment even says so. The UI and the stored flag therefore claim the service is off while it keeps running. The fix is one `stopService(new Intent(this, MyFirstService.class))` inside that branch. That branch already requires the service to be running, so the call never targets a stopped service. A test should check that the next stopped service on the application is `MyFirstService`, alongside the existing checks on the views and the pref. Stopping the service raises a separate problem: a call that is still ringing should stop pulsing when the service is destroyed. That belongs to the service's teardown, not to this screen.

The two `dismissDialog` helpers call `dialog.dismiss()` whenever `dialog.isShowing()` is true. If the activity has been destroyed, for example on rotation, its window is gone, and dismissing the dialog then probably throws. I am adding `!Flash_Alert_Notification_Off.this.isDestroyed()` to both guards rather than moving the task to a retained fragment, because that is the smallest change that fits the current structure. The same guard is needed in `MainOff`'s `onPostExecute` methods.